Confirmation dialogs sometimes come up with a cancel or confirm button missing. This seems to happen when a dialog is shown again after an earlier confirm left one of its buttons hidden. Each confirmation should start with both buttons visible, so the user can always answer the prompt.

In the confirm path of DialogController, alertDialog3 is shown first. Then buttonRenderer (cancel) and buttonRenderer2 (confirm) are read from the confirm message, and the code branches on whether each is null to set the negative and positive button text. The code around this probably hides a button when it has no renderer. If alertDialog3 is reused across confirms, nothing puts a hidden button back, so a later confirm that does have both buttons would still show only one.

My fix is to reset both buttons to visible right after show() and before the null checks. That way the null branches only ever hide a button, never have to reveal one. Calling getButton(-2) and getButton(-1) is fine because the buttons exist once show() has run. I still need to check that the null branches really hide via setVisibility, and not through another path that this reset would miss. A test should show a confirm with one button missing and then one with both present, and assert that both buttons are visible the second time.